The text editor component has piled up many alias methods that do the same thing under different names. Callers pick whichever name they like, so the API is confusing and hard to maintain. Callers should use one canonical name for each operation, and the redundant aliases should go away.

In this editor class the OLE object path calls component.refreshLayout() in two places. One is after resetting the layer value when a repaint is needed, the area width is zero and the document is not locked. The other is after inserting pending ink marks. The repaint(Rectangle) override forwards to component.repaintArea(area). Those names look like aliases on the component. Sibling callers such as SelectionState, DocumentPanel and PrintSettingsPanel2 are switching refreshLayout to updateLayout. The TextEditor side is dropping a long list of duplicate getters.

So I'm pointing these three call sites at the canonical methods, updateLayout() and safeRepaint(area). I'm not keeping the aliases as thin forwarders, because the goal is one name per operation. The behaviour should stay the same, assuming each alias only delegated. I still need to confirm that for repaintArea against safeRepaint. Once all callers have moved, the aliases can go. A compile of the whole project is the real test: any leftover caller of a removed alias fails to build.